When a media clip is placed, the builder works out its start and end frames and decides whether to remove the instance at the end frame. It uses a different frame-count helper than the sprite shape builder. Clip placement and removal should use the same consistent frame computation across builders, so clips disappear at the right frame.

Right now MediaClipBuilder turns its start and end times into frame indices with frameAt. It pads end by 2 when start equals end, adds frames to movie until getFrameCount reaches end, and removes the instance at the end frame only if end is below parentMovie.getFrameLimit(). SpriteShapeBuilder runs the same end-frame check but against getTotalFrames(). So two builders compare the same kind of index against two different notions of the parent movie's length. That probably lets a clip linger, or be cut, differently from a sprite placed at the same time. I want both to compare against one count, computeFrameCount(). For the same reason I also want to switch the index conversion to computeFrameIndex, so index and count come from a matching pair.

I keep the start==end padding, the frame-extension loop and the null check on stopframe as they are. Before relying on the new helpers, I still need to check that computeFrameCount and computeFrameIndex exist on the parent movie and base class with the intended meaning, and that frameAt, getFrameLimit and getTotalFrames have no other callers that should move too. A test should place a clip and a sprite with identical timing and assert that each instance is removed at the same frame. It should also cover an end exactly equal to the frame count, where no removal should happen, and a zero-length clip.